The domain wizard panels compare the result of DtuUtil.messageBox against bare integers, 4 for Yes and 8 for No. That is hard to read and easy to get wrong. The comparisons should use the named Yes/No button constants, so the intent of each confirmation check is obvious.

In DONamePanel, two confirmation dialogs are opened with DtuUtil.messageBox(this, ..., 12, 3). The result is checked against literal numbers. The VERIFY_REMOVE_ATTRS prompt clears the attribute list when the reply equals 4. The REMOVE_ALL_ATTR prompt re-selects objectTypeCheck and returns when the reply equals 8. Nothing in the code says that 4 means Yes and 8 means No, and the same magic values also appear in DOMultipleAttrPanel and DOSingleAttrPanel. I'll replace them with SysIde.BTN_Yes and SysIde.BTN_No, which means importing oracle.jbo.dt.system.SysIde here.

This depends on those constants holding exactly 4 and 8; I still need to check that before relying on it. Otherwise the branches would silently flip. The 12 and 3 arguments are probably style and button-set flags too, but I'll leave them alone for now and keep the scope to the reply values. The sibling panels get the same treatment. The comment in DOSingleAttrPanel that still says "reply of 8" is probably worth updating. A test should confirm that a Yes reply still clears attributes and a No reply still restores the checkbox.